The socket client code, and several files around it, refer to RxJava and the logging library through cryptic one- or two-letter package, class and method names such as `b.Observable`, `b.c.Action1`, `f.a(...)` and `Observable.a(...)`. This makes the heartbeat and send paths very hard to read and review. It also hides what each log call means, and whether it is a debug trace or a failure. The code should use the libraries' readable names, with log calls at levels that match their intent. The socket behaviour itself should stay exactly as it is today.

Today `SocketClient` imports its reactive types from a package called `b`. It imports `Observable`, `Subscription`, `Action1` under `b.c`, and `Schedulers` under `b.g`, and it logs through a class named `f` in `com.d.logger`. The heartbeat is built with `Observable.a(60, TimeUnit.SECONDS, Schedulers.b())` followed by `.a(onNext, onError)`. Every log line is some overload of `f.a`, or `f.a("PING")` chained with `.a` or `.d`. Reading the code, I can tell from context that this is an interval on a new thread with a subscribe call. The names say nothing on their own, though, and the same `f.a` is used both for a harmless trace of outgoing data and for the "sendData failed" messages.

The cause is simply that the references use these odd short names instead of the real API names. Nothing in the logic needs to change. The fix is to point the imports at `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `com.d.logger.Logger`. Then each call uses its descriptive counterpart: `interval`, `subscribe` and `newThread`. The logging calls become `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.tag("PING")`. I'm choosing a level for each log call based on what the message says. The outgoing-data traces and the heartbeat gap become debug. "heart beat disconnect" becomes info. The two sendData failure lines and both throwable handlers become error. The other way would be to keep one generic call and only rename the class, but that throws away the one piece of meaning the rename can add. I leave the calls on `socket` itself, `socket.a(...)` and `socket.g().a()`, as they are. That socket type is a separate concern, and its names still need their own look.

The behaviour must not move. `sendData` still requires a connected network, a non-empty client id and a non-null socket. Otherwise it logs and drops the data. `sendLoginData` still skips the client id check and drops silently. The heartbeat still ticks every 60 seconds and compares the gap against 61000 ms with a strict greater-than. So a `lastHeartBeatTime` of 0 still makes the first tick reconnect. The `RejectedExecutionException` catch stays around the subscription setup. One subtlety is overload resolution. The `(Object)` casts and the `new Object[0]` varargs arguments stay as they are. I need to confirm that `Logger.debug(Object)` and `Logger.error(String, Object...)` exist with those shapes, so that the compiler doesn't silently bind to a different overload. The same goes for `tag(...).error(Throwable, String)`.

This can't be done in one file. `SocketService` holds its subscriptions as the old `l` type and logs through `f.b`. `AutoLoginPresenter` keeps an `l` subscription and a `materialdialogs.f` dialog. `ImageViewActivity` uses `b.e_2`, `b.k`, `b.c.d`, and Glide's `g_2` and `h.c`. All of these have to move to the readable names together: `Subscription`, `Subscriber`, `Func1`, `Priority`, `ObjectKey`, `MaterialDialog`, the fastjson types, and the `RxBus` package path. Otherwise the project won't compile against a consistent set of types. Other files probably need the same treatment.

Once the types agree, I should check that `heartBeatSubscription` in `SocketClient` is still typed compatibly with the places that unsubscribe it. It is assigned the result of `subscribe`, so its declared type has to be the new `Subscription`.

For tests, the main thing is that nothing changes at runtime. A unit test around the heartbeat check should pin the strict `> 61000` boundary, with a 61000 ms gap not reconnecting and a larger gap reconnecting. It should also pin the drop-without-retry behaviour of `sendData` and `sendLoginData` when each precondition fails. Beyond that, a full build of the module is the real check, and I'll watch the log output to confirm that failures now appear at error level and the traces at debug.